The video-preview screen in CircleCaptruePlayVideoActivity looks up its push and back buttons with hardcoded integer IDs, not resource references. If the generated IDs shift, those lookups can miss or hit the wrong view and the buttons break. Both lookups should resolve through named view resources.

Right now onCreate-style setup in CircleCaptruePlayVideoActivity calls findViewById(2131296268) for the push ImageButton and findViewById(2131296269) for the back ImageButton. The play button, by contrast, already uses R.id.play. Raw numbers like these only stay right as long as the resource table keeps handing out the same values. Adding or removing any resource can move them, and then findViewById returns null or a different view. In either case the later setOnClickListener either crashes or wires the wrong control.

I'm swapping them for R.id.captrue_push and R.id.captrue_back. I still need to confirm that the layout declares those IDs on the matching ImageButtons. AudioCourseActivity has the same pattern with 2131296407 in both its @OnClick list and a switch case, so I'm replacing that with R.id.bt_buy at the same time. A quick UI test should open this screen and check that tapping push and tapping back each run their own handlers.